Every branch of the supply center's data observer starts by copying `SupplyCenterActivity.defaultValue` into a local variable that is never used. The same dead read appears throughout the activity's other helpers: click, dismiss, select and app-bar listeners, and runnables. It adds noise and unused-variable warnings. It also suggests to readers that `defaultValue` affects how filter lists, totals, banners and region lists are handled, when it does not. These dead reads should be gone, and every branch should behave exactly as it does today.

`SupplyCenterDataObserver` switches on a branch index. Each case casts the incoming object to the expected type: an `ArrayList`, a `List` or an `Integer`. Each case then reads `SupplyCenterActivity.defaultValue` into a local named `i`, `i2` and so on up to `i8`, and checks the activity for null. After that it does its real work. For example, it builds the "all" rows for industry and star, tags items with the keyword, stores `total`, updates the banner, fills the province list, or hands the lists to `districtAdapter` and `cityAdapter`. None of those locals is read again anywhere in the branch. They exist only as assignments, so they add nothing to the logic.

The only way such a read could matter is as a side effect. Touching a static field of a class can trigger that class's initialization. Here, though, every branch already holds a live `SupplyCenterActivity` reference in `this.activity`, so the class is necessarily initialized before the read happens. If `defaultValue` is a compile-time constant, the read is inlined anyway. Either way, dropping it changes nothing observable. Case 4 types its activity as `BindBaseActivity` rather than `SupplyCenterActivity`, and that cast and the rest of the branch stay as they are. The static read never depended on the local's type, so removing it there is just as inert.

I considered a few alternatives. One is to leave the reads and suppress the warnings, but that keeps the misleading hint that the value is consulted. Another is a larger restructuring, such as splitting this multi-branch observer into one observer per LiveData. The switch shape invites that, but it would touch every registration site in the activity. I'd rather make a narrow, mechanical cleanup now than mix it with behavioral refactoring. So I only delete the dead declarations and leave the casts, null checks, comments and adapter calls untouched.

The same pattern recurs in `SupplySelectListener`, `AppBarOffsetListener`, `SupplyCenterDismissListener`, `SupplyNotifyRunnable`, `SupplyCenterClickListener` and `SupplyCenterRunnable`. Those should be cleaned together so nothing keeps implying the field is relevant. Whether `defaultValue` still has any genuine reader afterwards still needs a look. If nothing else uses it, removing the field itself could follow, but I won't assume that here. I also need to make sure no remaining code refers to the deleted locals by name. The surviving ones, such as `i3` and `i4` holding `position` in the runnables and listeners, must stay as they are.

Tests should pin down that behavior is unchanged branch by branch. Feeding an industry list should still produce a list headed by the `industry_all` row, and the star list by the `star_all` row. An `Integer` should still land in `total`. An empty banner list should still leave the banner alone. The "all areas" row should still carry id -1 and an empty value. District and city lists should still be passed straight to their adapters with no "all" row added. Equivalent checks for the click and dismiss listeners, covering toggled filters and the hidden empty view, would confirm the other helpers too.